After a user fills in the firm's details in PersonalInfo and comes back, the live template can still hide the firm name if it was empty when the holder was first bound. The text is set but stays invisible. Filled-in fields should show.

Today FramesAdapter hides empty fields when it binds, and apart from the website view it never sets them back to VISIBLE. If a holder is bound while the firm name is empty, txtName goes GONE. Rebinding that same holder after BuisnessUtil.setFirmName leaves it hidden, even though the text updates. The same goes for the logo, mobile, email and address views and their icons. My fix in the adapter makes every one of those fields visible just before the field checks and then lets the existing checks hide the empty ones. That is one clear reset. The other option is an else branch beside each hide, which is easier to miss for a single field.

The test in TemplatesFramesTest does not catch this yet. It only checks the text of txtName, and that is correct even while the view is hidden. The holder also has to be bound once while the name is still empty. So I call frame() before the name is set. It probably lays out the recycler so the live holder binds in the empty state. Then the pause/resume rebinds it, and I assert that txtName is VISIBLE as well as showing "கடை".